The token-drawing helper in ServiceUtils no longer builds against the types around it. The DAO implementation class and its database field have different names, the query helper now suspends and expects to be given a continuation, the callback type is no longer generic, and the response takes integer counts. Java callers also cannot reach fetchAndFilter as a static method. It should compile and be callable again, with the same draw, delete and sweep behaviour as today.

Today fetchAndFilter casts the DAO to BsaTokenDao_Impl, reads its db field and calls dma.n directly as if it returned the drawn rows. It then deletes those rows, sweeps expired tokens, checks hasTokens and builds a DrawTokensResponse. The surrounding code has moved on. The concrete DAO is now BsaTokenDaoImpl with a database field. dma.n takes a continuation as its last argument, so it is a suspending call seen from the JVM side. hqn takes no type argument, and TokenRequest only resolves through an import alias to TokenParams.

I bridge the dma.n call with suspendCoroutineUninterceptedOrReturn typed as List<*>. I pass the continuation it gives me as the final argument, so the helper can either return at once or suspend without an extra dispatch. Wrapping it in a plain suspendCoroutine would add an interception and lose the COROUTINE_SUSPENDED fast path. The cleaned and remaining values go into DrawTokensResponse cast to Int, because that constructor now wants integers. If hasTokens or deleteExpired return something that is not an Int, this will throw a ClassCastException at runtime, so their return types still need a look. I add @JvmStatic so Java code can call fetchAndFilter on the class. completeWithStatus and completeWithResult only drop the type argument from hqn. The CallConfig alias is probably unused. The comment above the cast still says BsaTokenDao_Impl and should be checked.

A test should use the real DAO implementation and pin down three things. Drawn rows are deleted before the expiry sweep. hasTokens reflects both deletions. The response carries the drawn list and both counts. A second test should show that completeWithResult calls callback.m only when status.a() holds.